The async prize-fetching tasks, starting with the jcode prize task used by GetPrizeActivity, are hard to read. Their parameters and locals have names like aobj, obj, as, byte0, userjcodeprize, apiclient and restexception, and doInBackground casts its argument to String[] twice in a row. Anyone reading or changing these tasks has to decode the names before following the logic. I want this task, and its sibling tasks, to use short, meaningful names and to drop the redundant cast. Behaviour must stay exactly the same: the same API call, the same error-code handling and the same text written to the info lines.

JcodePrizeTask takes the first string argument and asks ApiClient for the user's jcode prize. If a RESTException is thrown, it prints the stack trace, stores the status code in errorCode and returns null. onPostExecute casts the result to UserJcodePrize. Only when errorCode is 0 and the prize is non-null does it write the exchange URL to infoLine1 and the jcode key to infoLine2. The logic is fine. The problem is readability: names like aobj, as and byte0 say nothing, and `(String[])(String[])aobj` casts twice when one cast does the same thing.

I'm doing a pure rename and cast cleanup, not restructuring anything. I could make the AsyncTask generic so the casts go away. But that changes the doInBackground and onPostExecute signatures, and other callers or super calls would need checking. Keeping the Object signatures and only renaming makes the result easy to verify by eye. So: params and result for the overridden methods, args for the helper's array, prize for the UserJcodePrize, client for the ApiClient, and e for the exception. The byte constructor parameter becomes unused, which matches the existing comment saying it exists only to reach the private constructor.

The same renaming applies to JcodePrizeTask2, JquanPrizeTask, LoadPgTask and LoadZmhsTask so the tasks stay consistent. In constructors where the parameter now shares the field's name, the assignment has to become this.activity = activity (or this.fragment = fragment). Otherwise it silently assigns the parameter to itself. Comments that mention old names, such as the as[0] in LoadZmhsTask's doc comment, need updating too. There is no new behaviour to test. Any existing test should still pass: the displayed strings, the null and error paths, and errorCode set from the exception's status code must all be unchanged.